The handler for the "connect all autos to all services" command no longer fits the services screen's command-transformer setup. It overrides a method the transformer contract doesn't declare, and it depends on a refresh type the rest of the module has moved away from. I want it to build and run again as one of the screen's transformers, with the same started, finished and error behaviour.

Right now ConnectAllServicesHandler implements CommandTransformer<ServiceCommand, ServiceEvent>, but it overrides `process`. The sibling middlewares (ServicesAnalyticsMiddleware, ServiceListMiddleware) override `transform`, and they are being moved onto the same ServiceCommand/ServiceEvent type parameters. So the override has to become `transform`. The injected provider is typed to ConnectAllAutoToAllServices, while the refresh now comes from DriverInfoRefresher in the driver package. I'll retype the Provider and keep the lazy `by` delegate and the existing property name to keep churn small. The only call made on it is `refresh()`, which probably still needs a look to confirm it returns the same result shape. The started event is emitted through its `INSTANCE` singleton, the same way the reducer refers to these objects. I'm not sure why that form is needed here.

The behaviour must stay the same. `filterIsInstance` picks only ConnectAllAutoToAllServices commands, and `transformLatest` cancels an in-flight run when a new command arrives. Started is emitted first. Finished is emitted only after `refresh()` returns, and an exception skips Finished and goes to `catch`. A test should pin down that order, the error path with no Finished, and cancellation when a second command arrives.